The polls screen, the poll comments screen and the community screen each carry their own copy of the same menu code to open an "add" dialog. Each also has its own background task for sending a vote or an abuse report, which shows a toast on success or on error and stays quiet on "unknown". The abuse confirmation and the device-id lookup sit on the community screen and are borrowed by the others. The copies should collapse into the shared list-screen base. Behaviour on every screen, including the messages and the resync after a vote, must stay as it is today.

Right now FragmentPolls overrides onCreateOptionsMenu to call super and inflate menu_add. It also overrides onOptionsItemSelected to hand itself to AddPollDialogFragment.setFragment and show a new instance under the tag "add". Votes and reports go through a private Send AsyncTask. It calls UpdatePolls.addAbuse when the score is null and addVote otherwise. In onPostExecute an empty string toasts abuse_sent or vote_sent and resyncs only after a vote, any error other than "unknown" is toasted, and "unknown" is left alone. FragmentCommunity and FragmentPollComments repeat nearly all of this. FragmentCommunity also holds the static confirmAbuse and deviceId helpers.

I'm moving the shared parts into SyncListFragment, which already owns the menu, the refresh item and toast. Subclasses will override a hook, addDialog, that returns the dialog or null. The base inflates menu_add only when the hook returns a dialog, and it handles menu_add by showing that dialog with the same "add" tag. Each screen keeps its own setFragment call inside the hook, because the dialog needs its fragment before show runs. The background work becomes send, which takes a Callable<String>, the string resource for the success message, and a resync flag. I chose a Callable over subclassing AsyncTask per screen because only the request itself differs; the result handling is identical everywhere. confirmAbuse and deviceId also move into the base, confirmAbuse taking a Callable, so the comment and community screens no longer reach into FragmentCommunity.

In the poll voting dialog, `which` below 3 maps to score which + 1, and the last choice maps to null. I compute that score once as a final Integer. The same value decides the call, the message (abuse_sent when null, vote_sent otherwise) and whether to resync (only when the score is not null), so the three can't drift apart. The Callable's call can in principle throw, so send returns the exception's message as the error. That message can be null, so send's onPostExecute needs to handle a null error without crashing before it compares against "" and "unknown". That is worth checking when I write it.

FragmentCommunity and FragmentPollComments change alongside this, dropping their menu overrides, their Report tasks and the helpers. A test should check several things. menu_add appears only on screens with an add dialog. Picking it shows the right dialog under "add". A vote toasts vote_sent and resyncs, while a report toasts abuse_sent without resyncing. An "unknown" result stays silent.